In the new-user wizard, the custom fields page keeps adding the typed values to its list every time the user moves forward or back. After some back-and-forth, the new user is created with duplicated custom field values. The list should always hold exactly one current value per custom field, whatever path the user took through the wizard.

The wizard is also being rebuilt around a new password page that comes before this one. This page needs to follow the shared wizard page base and validated-page contract, and to log through log4j2 like the other reworked pages.

Today the page reads its text fields whenever the user leaves it, in one method for going forward and one for going back. Each method walks customFieldsValueLabel and appends one trimmed value per field to customFieldlist, using an empty string for a null field. Nothing ever empties the list first. The existing comment already says this: every page change adds a full new set of entries. getCustomFieldlist hands out the shared list itself, so whoever builds the user request sees every entry appended so far, not just the latest set.

The fix is to clear customFieldlist at the start of both methods, just before the loop. Then the list is a snapshot of the fields at the last page change. Another option is to build a new FieldValueListType each time and swap it in. But getCustomFieldlist returns the live object, and a caller may probably keep a reference to it, so emptying and refilling the same instance is the safer choice. I'll also update the javadoc on getCustomFieldlist and the comment in the forward method so they describe the new behaviour. The null-to-empty mapping and trimming stay as they are. The early return when customFieldsValueLabel is null also stays, and in that case the list is left untouched, as before.

The page is moving into the new wizard structure too. A password page, WizardNewUser2Password, now sits before it, so this class becomes WizardNewUser3CustomFields. It extends WizardPage from biz.belralia.utils.gui.wizard instead of the ecatcherPro one, and it implements IWizardValidatedPage, as WizardNewAccount2 does. PAGE_NAME stays "CustomFieldNamePage". The title still uses the "WizardNewUser2.2" message key, so existing translations keep working. The logger moves from org.apache.log4j to LogManager.getLogger from log4j2, in line with the other pages.

Whatever builds the wizard and reads the custom fields still needs a look. It probably refers to the old class name when it adds pages or fetches the page by type, and it has to use the new name. If it looks the page up by PAGE_NAME, that part keeps working unchanged. I also need to check whether anything downstream relied on the accumulated entries, for example by taking only the last few. Such a workaround would now cut off valid values and should go.

A test should build the page with a model that has several custom fields and fill them in. It should then call the forward method, the back method and the forward method again, and check that getCustomFieldlist has exactly one entry per field, holding the latest trimmed text. A second case should edit a field between two page changes and check that only the new value is present. A third should check that a missing text field still gives an empty string at its position.